Several of the job tests repeat the same small helpers. Each defines its own way to get the game screen out of the game object array and to read the player from it. JobPauseTest, JobCheatTest and JobSuspendTest each carry their own wait loop for "the stage is being played", which dismisses the briefing on the way. These copies have already drifted: some check the title menu and some do not. When the game internals move, every copy has to be fixed. The tests should share one definition of these steps so they behave the same and stay easy to maintain.

Today JobPlayStageTest has two private static helpers. screen() casts element 12 of Phone.game() to GameScreen, and player() reads the "player" field of that screen as an Object array. screenState() and waitTile build on them, and so do the inline Check classes that read "hudMenu" and the direct reads of "lives", "digTiles", "ticks" and "stars". JobPauseTest has the same two helpers plus a waitPlaying that calls waitState(36). It then presses SOFT_LEFT whenever the screen state is 5, until the state is 1, the screen is not paused and titleMenu is null.

JobCheatTest repeats the screen() accessor. Its wait is inline and has no titleMenu check. JobSuspendTest keeps a final local screen and folds a playingId == 65537 condition into the same loop. So the same idea exists in several slightly different forms.

The cause is plain duplication. Each test grew its own copy instead of using the shared Phone helper class. I plan to move screen(), player() and waitPlaying() into Phone as package-private statics, next to field, intField, waitFor and press, which the helpers already use. All the job tests sit with Phone and already call into it, so this is the natural home.

I could instead make a common base class for the tests. But these are plain JUnit classes that already lean on Phone's static helpers, and a static-helper approach fits that style with less ceremony.

For waitPlaying I take the strictest form, the JobPauseTest one with the titleMenu == null check. It adds a doc comment that it waits until the stage is played and dismisses the briefing. The stricter check matters for the callers that used the looser loop. In JobCheatTest, the wait now also requires the title menu to be gone. That should only make the later cheat-key presses more reliable.

JobCheatTest and JobSuspendTest used to send FIRE through keys(..., 36), which presumably waits for state 36 itself. With the shared helper they can press FIRE and then call waitPlaying, which does waitState(36) first. In JobSuspendTest, the playingId condition comes out of the loop and becomes an assertEquals right after the wait. That changes it from something it polls for into something it expects at once, so I need to confirm that playingId is set by the time the stage is playing. JobCheatTest keeps its local player variable read through Phone.screen(), which is fine.

In this file, the change is mechanical. I delete the private helpers and point every use at Phone.screen() and Phone.player(). screenState() stays as a thin wrapper. The map, rock and energy logic stays as it is. Phone.screen() still fetches afresh on each call, just as the local helper did. So the checks inside waitFor keep seeing the current screen and player objects rather than a cached one.

No new test is needed. The existing job tests are the check: they should pass with the same assertions, one star and stageStates[2] equal to 3 here. The other files should compile with no leftover references to the removed local helpers. JobSuspendTest's playingId assertion is the one spot where the timing semantics change, so that run needs a look.